Code that needs to edit a properties file on disk by its path cannot do it through PropertiesUtil, which today offers only static lookups and a runtime cache. Callers need an instance bound to one file path that can list every key with its value and change a single key. A change must be written to the file right away, so a fresh read of that file sees it.

Today PropertiesUtil is static only: runtimePropertiesCache, getRuntimeProperties, and a static Properties(String) that loads a file by name. Nothing holds a path, so callers cannot edit a file through it. I am adding a fileName field and a constructor that takes the path and calls Properties(fileName) once, so a bad path fails when the object is built. That constructor removes Java's implicit default constructor, so I also declare an explicit no-arg one. Any existing code that calls new PropertiesUtil() then keeps compiling.

setValue loads the file again through Properties(fileName), sets the key, and stores it back at once through a FileOutputStream. It is synchronized so two writers on one instance do not overlap. Reading fresh each time, instead of keeping a copy, means edits made elsewhere are not overwritten. I still need to check whether Properties(String) caches by name, because a cached copy would hide those edits. Properties.store drops comments, which is acceptable here.

getAll copies stringPropertyNames into a LinkedHashMap. Both methods wrap failures in IllegalStateException with the file name in the message. A no-arg instance has a null fileName, so I expect these methods to fail on it, but I need to check what Properties(null) actually does.

Tests should cover:
- A setValue on a temp file, then getAll on a new instance, returns the value.
- The constructor throws on a missing path.
- An untouched key survives a write.